Blacklisting a floor's author from the report/blacklist menu takes effect at once, with no confirmation step. A single mistaken tap blocks someone. The action should ask the user to confirm first, and the author should be stored in the blocked list only after the user confirms.

Today, choosing an author in the floor menu (Dispatcher kind 5) logs the "clickForumFunction" event with label "addUserBlacklist". The author then goes straight into the blocked list, and EventLoggingTest checks for that right after the choice. The article-detail block flow already goes through an AlertDialog whose positive button has to be pressed. The blacklist menu should act the same way, so a stray tap can't block someone. I plan to keep the analytics event firing when the user picks the blacklist action, before the dialog. The test still takes the single "addUserBlacklist" event from the new events right after the choice, so this ordering matters. The blocked-list write moves behind the positive button.

The test needs to show an androidx AlertDialog after the choice and press BUTTON_POSITIVE. It should idle the main looper, because the store may post work, and only then assert "bob" is blocked. The staff ("工友") refusal path should stay the same: a notice and no event. A negative-button case, where nothing gets stored, would also be worth pinning down. The production blacklist handler still needs a look to see where it writes the list.